The app config the client reads from the backend lacks the task center's settings. Today it covers only the reward floats: the drama timer, the golden egg circle and the read red packet. The task center also needs its popup, the calendar sign reminder, the store review offer, how often and how far apart balance-change notices appear, and whether the daily treasure box always opens through its dialog. Until the config carries these, the task center cannot honour the server's choices.

Today AppVersionConfig holds only what the reward floats read: the owner and new-registration fields, drama_reward_timer_num, golden_egg_circle and a ReadRed with its switches. The sign-success dialog already reads calender_event from the config returned by SplashHelper, and it serializes that with Gson for the calendar reminder, so the field has to live here under that exact name. I also add task_center_popup, positive_review_popup (reusing the existing PositiveReviewPopup model, hence the new import), task_account_change_count, task_account_change_interval and task_box_reward_use_ecpm. Field names follow the backend's snake_case keys so Gson maps them directly.

The object fields stay null when the server omits them, and callers must treat null as "none". The sign dialog already does this for calender_event with a safe call. The ints default to 0, so a missing treasure-box flag means it does not always open through its dialog. I add getters only where Java callers probably want them. TaskCenterPopup and CalenderEvent still need to exist as models. A test should parse a sample payload and check each new field, and also check null or 0 when a key is absent.